The `CommonTipsDialog.setData` parameters are being renamed so their names describe the button's position (left/right) instead of its meaning (cancel/confirm). Call sites such as the live-call permission callback still pass the old names, so the project no longer compiles against the updated dialog. These calls need to use the new names while keeping the same button texts and actions in the same positions.

In `CallPermissionCallback` there are two `CommonTipsDialog.newInstance().setData(...)` calls with named arguments `cancelText`, `confirmText`, `cancelCallback` and `confirmCallback`. The hang-up prompt deliberately puts "确定" on the cancel side and attaches `CallDisconnectAction` to that cancel callback. Its "再想一下" is on the confirm side. The apply prompt puts `JoinAnchorApplyAction` on confirm. Other call sites, in the portrait mic callback, the ad detail screen and `PermissionUtils`, are moving to `leftBtnText`/`rightBtnText` and `leftBtnClickListener`/`rightBtnClickListener`, so the dialog's API now uses those names.

I'll map cancel to left and confirm to right. That keeps every label and action on the same button as today. The hang-up action stays on "确定" through `leftBtnClickListener`, and the join-apply action stays on "确认" through `rightBtnClickListener`. These two calls used `cancelCallback`/`confirmCallback`, while other callers used `*Listener`, so I should check that `CallDisconnectAction` and `JoinAnchorApplyAction` still fit the new listener parameter type. A quick check should confirm that tapping the left button of the hang-up dialog still disconnects the call, and that the right button of the apply dialog still sends the request.